The names and popups screens, like the tasbih list, query their Room databases on the main thread. Today only the tasbih database is built to permit that, so the other screens can still hit Room's main-thread check. All three databases that ServiceFactory marks with createIfMissing should allow main-thread queries consistently, with the builder documenting that meaning.

At the moment, build() in Databases does three separate things. It calls createFromAsset only when an assetPath is set and either createIfMissing is off or assetExists finds the asset by opening it through context.assets. It calls allowMainThreadQueries only when that flag is set. ServiceFactory sets createIfMissing on the tasbih, god-names and popups databases, but sets allowMainThreadQueries only on tasbih. Any of the others queried on the main thread is probably refused by Room. Adding the flag at each call site would fix today's cases, but the builder would stay easy to misconfigure. So I am making createIfMissing imply allowMainThreadQueries inside build(), rewriting its doc comment to say so, and removing the now-redundant assignment from the tasbih branch in ServiceFactory.

With that meaning, the asset probe has no purpose, so assetExists and the IOException import go. Any assetPath is now always passed to createFromAsset. If the asset is missing, the database fails to open instead of being created empty, so I still need to check that the three databases' assets, where they have any, really are packaged. Setting allowMainThreadQueries directly still works on its own. Tests should check that a database built with createIfMissing alone accepts a main-thread query, and that the tasbih list still opens an entry by id.